The video control overlay no longer builds against the components it depends on. The gesture control interface, the subtitle list views, the media info panel, the playback settings, the player controller and the VIP dialog helper have all changed how they expose their state and actions, and this view still talks to them the old way. The overlay needs to be brought back in line so the player compiles and behaves as before. Tap-to-pause, speed dragging and the speed label must keep working. So must syncing the subtitle list between orientations, enabling and disabling the download button, and the VIP prompts on gated controls.

Right now VideoCtrlView builds an anonymous MediaPlayerControl for the gesture view by overriding getCurrentPosition, getDuration, getPlaybackSpeed, setPlaybackSpeed and onTap. The interface now declares currentPosition and duration as read-only properties and playbackSpeed as a var. VideoGestureView already reads gestureListener?.currentPosition and assigns gestureListener?.playbackSpeed while dragging. So I turn those overrides into property overrides. The getters keep returning the cached values from updateProgress, converted to Int. The playbackSpeed getter falls back to 1.0f when there is no controller, and the setter assigns controller?.speed. The interface no longer has onTap. The gesture view calls release() on a single tap, and that name is unclear for a tap, so I override release() to delegate to a plain onTap() and leave the tap-to-pause logic untouched. A comment records why.

Most of the other fixes are mechanical, following how each collaborator now exposes itself. The subtitle list views take their listener and closeWidth as properties. They expose getCenterPosition() and isOpen() as functions, so the property-style reads become calls. setShowSubtitles now wants a mutable list. I pass frames?.toMutableList(), which keeps null flowing through and gives each list its own copy instead of sharing one instance. PlaybackSettings exposes subtitleLineVisibleConfig as a property, and the VIP prompt is reached through app.dialog2.DialogHelper.showVipDialog, which MediaInfoView already uses with the same context-and-code signature. I keep the VIP codes unchanged: 0, 1, 2 and 13.

DecimalUtils.roundFloat apparently returns a number rather than a String now. Concatenating "x" directly would fail to compile, so I add toString() in both places: the speed button label and the OSD span. The speed == 1f exact comparison that decides whether the span is empty stays as it is. The label format should come out the same, for example one decimal followed by "x".

On the media info panel, disable() and enable() become disableDownloadButton() and enableDownloadButton(), and setInfo becomes bindMedia with the same mediaInfo and episodeInfo arguments. In MediaInfoView those methods now toggle ivDownload, so disabling the overlay's controls really does gate the download button. I don't need to touch the alpha handling around it.

The controller now exposes subtitleFrames, and its element type apparently allows nulls. For the "通过字幕句子选取" choice I read controller?.subtitleFrames?.filterNotNull(). The isNullOrEmpty check then covers three cases: no controller, no list, and a list made only of nulls. All of them fall into the "没有可供选择的字幕" toast instead of handing nulls to the picker. I considered a non-null assertion, but that would crash on a stray null entry. Filtering matches the intent of the check that follows.

Tests should pin down several things. A single tap on the gesture view still runs the tap-to-pause path through release(). Dragging speed sets the controller's speed, truncated to one decimal by VideoGestureView. The speed button text reads like "1.3x". disableControls and enableControls flip the download button. Switching orientation still copies the centre position from one subtitle list to the other. Each VIP-gated button still opens the dialog when the check fails. The range picker should also show the empty toast when the frame list is null or contains only nulls.